The view-binding classes report tracing events through two different aspects. Some import ActionTracker from app.tracking.aspect, and others use MethodTraceAspect from trace.aspect.runtime. Each has its own before and after hook names. Some inflate methods also build their join point directly through the JoinPointImpl constructor, while the rest of the code gets join points from Factory. All bindings, including the "my" page binding, should report through the single app-level ActionTracker in com.valbenix.qhxs. This keeps the before and after events for getRoot, inflate and bind consistent, and lets everything go through one aspect.

In FragmentMyV2Binding, getRoot, inflate and bind each create a join point, call a before hook inside try, and call an after hook in finally. The after hook therefore fires on every exit, including when bind throws its "Missing required view with ID" NullPointerException. Right now those hooks are beforeMethod and afterMethod on ActionTracker imported from app.tracking.aspect. The three-argument inflate also builds its join point with new JoinPointImpl(...) instead of Factory.makeJP, unlike getRoot and bind. That makes its local a concrete JoinPointImpl and ties the class to a runtime implementation type. The sibling bindings have the same split, and FragmentHomeRecommend2Binding goes through yet another aspect, MethodTraceAspect. The consolidated tracker lives in com.valbenix.qhxs and exposes beforeExecution and afterExecution.

I keep the code mostly as it is and make small changes. I swap the import to com.valbenix.qhxs.ActionTracker and drop the old tracker import and the JoinPointImpl import. I rename the hook calls in all three methods, and I switch inflate to Factory.makeJP with the same static part, null this and target, and the same args array. Its local becomes a plain JoinPoint. I considered leaving JoinPointImpl in place since it still compiles. Using Factory.makeJP everywhere is cleaner, though, and matches how getRoot and bind already work. I also don't want to restructure the try/finally or move the hooks into a wrapper. The finally placement is what guarantees the after event when inflation or bind throws, and the comments rely on that.

I need to be careful in a few places. Factory.makeJP is overloaded, and in inflate it must take the args array and not a single argument. In bind the single-argument overload with rootView stays as it is. The before hook still runs inside try, so if it throws, the after hook fires with no matching before. That behaviour doesn't change. The aspect has to exist under the new package with the new method names and a static aspectOf. I still need to check that the old app.tracking.aspect and trace.aspect.runtime classes have no remaining callers before anyone deletes them. The other binding classes need the same edit, and newer ones like ActivitySafeCancelBinding should start out on the new tracker.

A test should inflate and bind a layout with a tracking aspect installed and check three things. First, beforeExecution and afterExecution fire once each per call to getRoot, inflate and bind. Second, each call's before and after receive the same join point instance. Third, the join point that inflate passes carries its three arguments. It should also bind a view that lacks a required child and confirm that afterExecution still fires while the NullPointerException propagates.